The share type switch in SharerFactory.createSharer dispatches on bare integers such as 1, 10, 13, 1499 and 1599. Nothing tells a reader which channel each number means, so it is easy to route a type to the wrong sharer or miss one when a type is added. I want every case label to use the named share-type values the dialog already defines. Behaviour must not change: each type goes to exactly the sharer it goes to today, and unknown types still fall back to the registered third-party sharers. ShareJump and ShareItemFactory have the same magic-number problem and should be made consistent in the same way.

Right now createSharer switches on raw integers. The groupings follow channels: 1, 10 and 13 create a WxSessionSharer, 2, 11 and 17 a WxTimelineSharer, 4 and 1599 a QzoneSharer, 3 and 1499 a QqSharer, 6 and 16 a CopyLinkSharer, and 20 and 21 a ForwardSharer. The single cases are 7 for ImageSharer, 18 for PassPhaseSharer, 5 for WeiboSharer2, 15 for JalneLixSharer and 19 for WeiboSharer. Anything else reaches the default branch, which per the comment falls back to third-party sharers. The numbers only make sense if you cross-reference the dialog, and that is where mistakes creep in.

ShareDialog already carries the SHARE_TYPE_* constants, but other code builds share items from raw numbers instead. So I will import ShareDialog and replace each literal with its constant, for example SHARE_TYPE_WEIXIN_FRIEND_VIDEO for 13 and SHARE_TYPE_QQ_ZONE_IMAGE for 1599. I considered an enum, but the share type arrives as an int from callers and is also used as a map key in NewShareDialog. An enum would ripple through every signature, whereas referencing the existing constants keeps the int contract intact.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a type, or produce a duplicate case label if two constants coincide. I need to confirm each constant's value in ShareDialog before swapping, especially the unusual ones at 1499 and 1599. The constants must also be compile-time static final ints, or the switch won't compile. Ordering and fall-through groupings stay the same, and the default branch is untouched.

The same substitution belongs in ShareJump's scene switch and in ShareItemFactory. ShareItemFactory also compares panelType and postType against raw numbers; those should use the constants on SharePanelBean and SharePosterBean, whose values I also need to check. A test should call createSharer for every share type listed and assert the concrete sharer class, matching today's mapping. It should also check that an unrecognised type still reaches the fallback path.